In the audio album opened from the "more" link of an audio column (such as 有声理塘), the list pages in as the user scrolls. If one later page cannot be read, the list must keep what it already shows and must not stop paging for good. The next scroll to the end should ask for that page again and, once it reads, add its items without duplicates. Nothing in the tests covers this today, so a regression that silently ends paging after one bad response would go unnoticed.

The existing tests in AudioColumnTest cover pull-to-refresh and paging on scroll in the success case only. What I want pinned down is the failure path. A page that fails must leave the loaded items alone, must not block further loads, and must be requested again on the next scroll. A common mistake is to advance the page number or set an "end reached" flag before the response is parsed. Whether the album list does that needs a look, and a test settles it either way.

To make page 2 fail, I give 有声理塘 seventeen audios. I add fourteen recent ones and one with a very old timestamp, so that one sorts last and lands on the second page after the first fifteen. On that oldest record I set thumbnail_urls to a number where an array is expected, which should make the page unreadable for the client. After opening the album through item_audio_index_more and waiting for fifteen items, I scroll to the end. I then wait until the StubServer has been quiet for 300 ms and settle, so the failed request has really finished and is not just still running. The count must stay at 15.

Next I repair the record with an empty JsonArray and scroll again. The list should reach 17, and MediaColumns.distinct must also give 17. That second check catches a retry that re-appends page 1 or doubles page 2 instead of adding just the two missing items. If the test fails, the album's paging code is where the fix belongs.